The C-section swipe widget on the home page still depends on the old home helpers under `support.core`: the Tangram model parser, the home managers, `HomeSpUtils`, `ScreenUtils2` and the old `StatusBarUtils`. Those helpers are being retired. The sibling C-section tab widget and the image widgets are being moved to the new main-module and `app.util` classes at the same time. This widget needs the same move so the old packages can be removed without breaking the build. Its behaviour must stay as it is: the feed height, the preloader hand-off, the parse-failure handling and clearing the locate helper on unbind.

Today `HomeCSectionSwipWidget` builds a `RecFeedContentWidget` in its init. It takes `realTimeRecommendGap` from `ConfigHelper`, defaulting to 10. It takes the PelriTo manager from `HomeTangramManager.getInstance(getContext())` when that instance exists. Otherwise it falls back to `HomeSpUtils.getPelriToManager`. It then sizes the container from `ScreenUtils2` plus the tab and title-bar heights. On API 23 and above the status-bar height is left out; below 23 it is also subtracted. On bind it parses a `RecFeedTabModel` with `TangramUtils.parseModel`. On unbind it calls `HomeQuickLocateHelper.getInstance().clear()`. Every one of these helpers comes from the `support.core` home and util packages, and those are what we want to drop.

The need is purely a dependency move. The home managers `HomeQuickLocateHelper`, `HomeTangramManager` and `TitleBarManager` now live under `app.main.modules.home.manager`. Cell parsing goes through `CellModelParser`. Screen metrics go through `app.util.DensityUtils`, and `StatusBarUtils` comes from `app.util`. The `HomeSpUtils` fallback for the preloader has a counterpart in `RecFeedManager2`: `createPelriToManager(Context)`. That is the same manager the tab widget now uses for its feed-tab param through `createFeedTabParam(false)`. Keeping both C-section widgets on the same new entry points is the point, so I follow the pattern the sibling widget uses rather than adding a local adapter around the old calls.

Two spots are more than an import swap. The manager field on the new `HomeTangramManager` is named `dxPreloader` instead of `pelriToManager`, so the assignment into `recFeedContentWidgetParam.pelriToManager` has to read that field. I should confirm it holds the same kind of object the param expects. The fallback now creates a manager rather than fetching one from `HomeSpUtils`, so I update the comment to say a new C-section manager is built when no `HomeTangramManager` exists. Whether the old call returned a shared instance is something I still need to check. If it did, then with no `HomeTangramManager` each widget instance would now get its own manager, which is probably fine for a fallback path but worth noting. The second spot is that `HomeQuickLocateHelper` exposes `clearState()` rather than `clear()`. The same singleton is handed to the feed container and the tab widget, so I need to verify that `clearState()` resets the same things the old `clear()` did before relying on it.

Everything else should stay literally the same. `ConfigHelper` and `TangramComponent` keep their current packages. The height formula keeps its shape. Subtracting `DensityUtils.dp2px(50)` must give the same pixels as `ScreenUtils2.dp2px(50)`, and `DensityUtils.getScreenHeight(getContext())` must match the old screen height. Both are probably true, but a mismatch there would shift the feed height silently. The parse path keeps its try/catch: a failure is reported, `component.data` stays unset and the container keeps its previous data, so the next bind retries.

Other files move alongside this one. The tab widget switches logging to `LogUtils` and its tab config to `RecFeedManager2`. The scale-image widgets switch to `CellModelParser` and `DynamicTrackHelper`. Any remaining callers of the old home packages still need a sweep before those packages are deleted.

Tests should pin down a few things. The computed height on both SDK branches should match the old formula for fixed screen, tab and title-bar values. The param should receive `homeTangramManager.dxPreloader` when a manager exists and a non-null fallback when it does not. A model that throws during parsing should leave `component.data` null and trigger the error report. After unbind, the shared `HomeQuickLocateHelper` should be back in its cleared state as seen by the tab widget.